The view-binding inflaters find their child views through `d_2.p`, a helper with an unclear name that is pulled in from the `com.bumptech.glide` package. Binding code should not rely on an image-loading library's internals for something this basic, and the name tells a reader nothing. The lookups should use the standard view-binding child lookup. Each binding must still fail on the first missing required view, exactly as it does now.

In ThumbnailAdapter the binding code looks up each required child by ID. It checks in a fixed order: the content wrapper FrameLayout, an ImageView, the CircularProgressIndicator, then the ShapeableImageView. It updates `missingId` before each step so the exception names the first absent view, and only at the end casts the root to ConstraintLayout. Every one of these lookups goes through `d_2.p(view, id)`, which makes the code depend on a Glide class for nothing to do with images. AndroidX view binding already provides `ViewBindings.findChildViewById`, which does the same job of finding a child under a root by ID and returning null if it is absent. I'll switch to that, with an explicit `<View>` type argument and the existing nullable casts kept, so the null checks and the `missingId` flow stay as they are.

The same helper is used in the profile header, profile fragment and comment item inflaters, and probably elsewhere. I'll replace it in all of them, adding the `ViewBindings` import and `android.view.View` where a file lacks it, then remove the Glide import. Afterwards I still need to check whether anything else refers to `d_2`. A test should inflate each layout, confirm the binding fields point at the right views, and confirm that removing one required view still throws with the resource name of the first missing ID.